The template-parameter providers, including the webhook one, still use "model"-style method names such as createBaseModel, createModel and createFullModel, plus getRecipients. These names don't match the TemplateParams interface they implement or the "params" naming used by helpers like unsubscribeParams. The names should be consistent across the interface, every provider and every caller, so the code reads uniformly. What each method returns must stay exactly the same.

Each provider implements TemplateParams with four methods. In this webhook provider they work as follows. createBaseModel builds a map starting with applicationName. createModel builds the per-recipient plain-text map. createFullModel calls createModel and then adds appLogoURL, applicationName and errorMessage; its own comment notes that two of those keys repeat. getRecipients returns a one-element set built from event.getPayload(). The only problem is naming. "Model" says nothing about the interface these methods belong to, and some of the builders they call already speak in terms of params. The method bodies are fine as they are.

I'm choosing a plain rename everywhere over keeping the old names as delegating defaults. Aliases would double the interface surface and keep the mixed vocabulary alive. Because every implementation carries @Override, the compiler will flag any provider I miss. So the interface, every provider and every call site have to move together, including the internal self-call from the full variant to the plain one. The password reset provider also delegates to passwordModelBuilder, whose build* methods get the matching names. Any caller that picks between the plain and full variants, probably the email sending code, still needs a look. Some comments in other providers refer to the old method names and should be updated so they don't go stale.

Nothing about the maps should change. Tests should confirm three things. The extended params for a webhook event still contain every plain-params key plus appLogoURL. The basic params still carry applicationName. The recipient set still holds exactly the payload from the event. Running the same assertions across the other providers would also confirm that the extended output is a superset of the plain output wherever the extended method is built from the plain one.